Tidy up the save step that records an edited entry's id in the ChangedIDs table. The array of query arguments carries a cast that does nothing, which makes the line harder to read. Behaviour must stay exactly the same: one appended row per save.

When an entry is saved, this code creates ChangedIDs if it is missing. It then appends a row holding _varid2edit through ExecNonQuery2 and rebuilds the table view with _generate_tbl. The argument list is built by ArrayToList from a new Object[] that is also wrapped in an explicit (Object[]) cast. That expression already has the static type Object[], so the outer cast changes nothing at compile time or at runtime. It is only clutter. Dropping it leaves the overload choice for ArrayToList unchanged, because the argument type is identical.

I keep the inner (Object) cast on _varid2edit. Its declared type is not obvious at this spot, and that cast spells out the boxing into the array element. Removing it would be a separate decision. Nothing else in this method needs to change. A test should save an entry twice and confirm that ChangedIDs gains two rows with that ChangedID, matching the comment that the same id can appear several times, and that the view still refreshes afterwards.